The word query classes in the data layer still reach Room through opaque short names. The statement is typed `f0_2`, it is released with `k()`, and cursor and column lookups go through `c0.a_2.h` and `a0.a_2.h`. The intent of these calls cannot be read off them, and they break easily whenever the library is updated. WordsByLengthQuery should use Room's public API directly and behave exactly as it does today. That way the DAO code can be maintained alongside the related query and DAO classes that are being cleaned up in the same way.

WordsByLengthQuery is a Callable that holds a prepared query statement and a WordDaoImpl. Its call() opens a cursor through `c0.a_2.h(dao.database, _statement)` and resolves the "id", "game_theme_id" and "string" column indexes with `a0.a_2.h`. It then builds a presized list of Word rows. finalize() releases the statement with `k()`, never call(), so the callable can run again. None of these names says what it does. From their use, `f0_2` is the Room query, `k()` is its release, the first `h` runs a query against the database, and the second `h` looks up a column index and throws if the column is missing. I map them onto RoomSQLiteQuery, release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The query helper I choose takes two extra arguments, which I pass as false and null. I am inferring that this matches the old two-argument call: no copying of the cursor and no cancellation signal. That inference is worth confirming. I keep the timing of the release exactly as it is, because the class comment depends on it. WordsByThemeAndLengthQuery, GameThemeQuery and UsedWordDaoImpl need the same renaming at the same time. WordDaoImpl probably also needs a look, since `dao.database` must now be a RoomDatabase and the constructors must receive a RoomSQLiteQuery. A test should run call() twice on the same instance, check that the rows and the column mapping are unchanged, and check that a missing column still throws.